The grades screen leaks database cursors. The grade loop never closes its cursor, and the settings lookup overwrites the shared cursor field while that loop is still iterating over it. Grades should load correctly, and every cursor should be closed on every return path.

In the Voti class, Carica_Voti walks the grades with the cursore field and then closes db2 and db without ever closing that cursor. Carica_Impostazione assigns db2.fetchProducts() to the same cursore field. If it is called while the grade loop is running, the loop's cursor is lost and never closed, and the loop probably ends up stepping through the settings rows instead of the grades. Carica_Impostazione also returns from inside its loop without closing anything.

I'm giving Carica_Impostazione its own local Cursor and leaving the field alone. Making the field shared safely would mean saving and restoring its position, which is fragile. I read the value into a local before closing, because a closed cursor can't be read. I close the cursor on both the found path and the "0" fallback. Carica_Voti gets a close before the databases are closed. A test should load several grades together with a setting lookup and check that all of them appear.